In VueFrame.authorize, the AuthorizationDialog is held in a variable named "exception". A comment has to explain that it is really a dialog. The name misleads anyone reading or debugging the authorization flow. Give it a name that says what it is, and make the comment no longer need to apologise for it, without changing behaviour.

Right now authorize builds an AuthorizationDialog with the frame as parent and passes it the GUI elements. It shows the dialog and logs the result. If getResult is true it returns getAuthorization, and otherwise it returns null. The local holding the dialog is called "exception". A reader sees exception.show() and exception.getResult() and thinks of thrown errors, which is why there is a comment saying "despite its name, this is a dialog". The comment only works around a bad name, so the better fix is to rename the variable to "dialog" and cut the comment down to the one useful fact: null means the user declined.

The variable is local to this method, so nothing outside it is affected and no other file needs to change. The logged messages, the order of calls and the null-on-decline return all stay exactly the same. A test only needs to confirm that behaviour holds: an accepted dialog returns its authorization, and a declined one returns null.